The device fragments reach shared preferences and error reporting through classes spread over several loose top-level packages. The K21 fragment imports `utils.SharedHelper` and `errors.ErrorReporter`, while the P2 fragment imports `util.SharedHelper` and `error.ErrorReporter`. Nobody can tell which copy is current, and a fix in one copy can miss fragments that use the other. The goal is one preferences helper and one error reporter under the app's own packages, used the same way by every fragment. Stored data and on-screen behaviour should not change.

Right now K21FunctionFragment reads and writes all of its state through SharedHelper.getString2 and SharedHelper.putString, imported from `utils`. That state includes the device code used as the Bluetooth scan name and the upper-cased device_id without colons. It also covers the software version, remaining_time, the record_isupload flag, and the operator, client, shop and order fields copied into the operation record before upload. When the device reports a fault, the fragment acks it and calls ErrorReporter.report with "E0" plus the data content, then stops the therapy. P2FunctionFragment does the same things through `util.SharedHelper` and `error.ErrorReporter`, and DjmX2JbsPhyFragment also uses `util`. Other fragments, such as DjmDhl012PhyFragment, use `utils`.

So the cause is not a logic bug in this fragment. The helpers exist under near-duplicate package names, and each fragment picked one. I want one canonical home. Preferences go into app.util next to LogUtil, ToastUtils and RenewManager as PrefsHelper. The reporter goes into app.trouble as ErrorReporter. Its entry point becomes showTrouble, which says more plainly that it puts a trouble message in front of the user.

I could leave the old classes in place as thin forwards to the new ones and move callers over slowly. That keeps the split alive, though, and invites new code to import the wrong one again. I would rather switch every caller now and delete the old classes once nothing imports them. Doing it as a straight swap also keeps this file's logic untouched, which matters because the flow is order-sensitive. record_isupload is set to "false" in onOrderVerified and to "true" after RecordUploader.uploadNewRecord, and the disconnect path clears device_id, software_version and device_shop_name only while getActivity() is not null.

The main edge case is persisted data. Every key string has to stay exactly as it is, so values written by the old helper are still read after an update. That covers remaining_time, record_cid, device_code, device_id, djm_emp_name, djm_uniquenumber, client_id, verification, client_name, shopid and consumable_number. I still need to confirm that PrefsHelper opens the same preferences file. I also need to confirm that getString2 returns the same default for a missing key. onOrderVerified and onRemainingTime pass that value straight into Long.parseLong, so a different default would change when they throw. Likewise, showTrouble has to keep whatever report did with the activity and the code string, including any null activity handling. That needs a look before I rely on it.

Beyond this file, every fragment importing any of the four old classes has to move in the same pass. That includes P2FunctionFragment, DjmDhl012PhyFragment and DjmX2JbsPhyFragment, plus the other fragments that also use them. Any other caller of report must switch to showTrouble. One log line in DjmDhl012PhyFragment still contains the literal text "SharedHelper". It is only a label, so I can leave it unless it confuses someone. After that, the old packages should have no imports left and can go.

A test should pin down that a value written under a key before the move reads back unchanged afterwards. It should check that the device address is stored upper-cased with colons stripped, and that remaining_time is "2100" after a successful verification. It should cover record_isupload going from "false" to "true" across one start, so only one record is uploaded per order. The disconnect path should leave the three device fields empty. Finally, a fault frame should reach the reporter with the "E0" prefix and the therapy should stop.